The bookshelf item binder interface is tied to BaseViewHolder. That forces every row binder to use holders built on that class, with its two-view constructor. The detail screen's episode renderer is moving onto BookshelfItemBinder, and it needs the contract bound to the more general bindable holder type. Existing BaseViewHolder-based binders must keep working.

BookshelfItemBinder currently bounds V by BaseViewHolder. rebind takes a BaseViewHolder, and so does the static default bind in BookshelfItemBinderDefaults, which only null-checks its three arguments. BaseViewHolder is now being reparented onto BindableViewHolder, passing both itemView and parentView up. Because of that, the interface can name the parent type everywhere it names BaseViewHolder today. The episode renderer becomes BookshelfItemBinder<EpisodeItem, EpisodeViewHolder> and overrides rebind with a BindableViewHolder parameter that delegates to the defaults. The signatures have to match exactly, or the Kotlin override won't compile. Adding a second interface would be an alternative, but widening the bound is smaller, and any BaseViewHolder subclass still satisfies it.

I'll swap the type in three places: the V bound, the rebind parameter, and the default bind parameter. The parameter names and the null-check messages stay as they are. Other implementers of rebind that still declare BaseViewHolder will stop overriding, so they probably need a look. A test should check that EpisodeViewHolder-based binders compile against the interface. It should also check that the default bind still throws on a null item, holder or utils.